The debug log screen for ActivityTestLogcatBinding is in a broken state. Its inflater depends on an unclear base class whose method name and descriptor string must be kept in step by hand. It builds the binding by passing many Buttons and TextViews by position, so a swap still compiles but binds the wrong view. The activity and its menu listener also refer to view and member names that do not line up. I want the screen to inflate, bind the right views and start and stop the LAN log page reliably.

Right now ActivityTestLogcatInflater extends a base class named i_2, whose purpose is unclear, and passes it an arity, the binding class, the name "inflate" and a hand-written JVM descriptor. It also implements Function1<LayoutInflater, ActivityTestLogcatBinding>. Its invoke inflates activity_test_logcat with no parent, looks up each child through ViewBindings.findChildViewById, and then calls the binding constructor with ten views by position after casting the root to NestedScrollView. Several of those arguments share a type, so the order is the weak spot. The descriptor string is a second thing that silently drifts when the binding changes.

I'll make the object a plain Function1 and drop the odd base class, because the activity only needs something it can invoke. I'll build the binding through ActivityTestLogcatBinding.bind(view), which maps each field to its id itself. I'm keeping the findChildViewById checks in front of it. They still end in the missingId path that reports the resource name, for example id/et_remote_log_port, and that message is more useful than a bare failure. The lookups then happen twice, but that cost is trivial on a debug screen. A root that is not a NestedScrollView will now throw inside bind instead of at my cast, so I'll update that comment to match.

Other callers have to change with this. The activity still uses tvRemoteLogUrls, tvOutLogHint and tvHeadsetTtsLogHint. It should use tvRemoteLogUrl, tvOutLogStatus and tvHeadsetTtsLogStatus, and it needs a real companion with a launch helper. LogcatMenuListener still reads TestLogcatActivity.VERSION and calls refresh methods that need to match the activity's renamed sync methods. A Robolectric test should cover the full flow. It types a free port and moves the clock past the click throttle before clicking start. It then checks that RemoteLogViewer is running, that a GET returns 200, that the cache flag is on, that the start button is disabled and that the URL text holds the port. After stop, the running flag, the cache flag and the start button reverse, and the port either refuses the connection or answers 404.